In the add-customer list, typing a phone number or remark into one row can overwrite the data of other rows. It gets worse after scrolling, when rows are reused. Once a row has been recycled a few times, a single keystroke can write into several customer entries at once. Each row's text fields should update only the customer entry that row currently shows, so that the saved list matches what the user typed.

In onBindViewHolder, AddCustomerAdapter adds a new anonymous TextWatcher to holder.edit_temp0 (phone) and holder.edit_temp1 (remark) on every bind. It never removes the earlier ones. RecyclerView reuses ViewHolders, so each rebind leaves the old watchers attached, and they still hold on to the earlier position and hashMap. Setting text during bind, and later user typing, then fires every stacked watcher. That writes the value into maps belonging to rows the holder no longer shows, and the watcher count keeps growing.

My fix is to keep the current watchers on the ViewHolder, in two nullable fields: phoneWatcher and remarkWatcher. At the start of onBindViewHolder I detach them with removeTextChangedListener before the fields are filled, and I assign the new instances when I attach them. Detaching before the text is set also keeps the bind-time setText from firing any watcher; the new ones are attached only afterwards. On first bind the fields are null, so the null checks matter. A single watcher created in the ViewHolder that reads the position or tag would also work, but the watcher bodies probably use i and hashMap from the closure. Keeping that logic and only swapping instances changes less. A test should bind one holder to two different positions, type into it, and check that only the second map changes and that each EditText has exactly one watcher.